The App class no longer compiles against how the dependency component and the Cicerone instance now expose their members. Navigator attach/detach and the photo and downloading manager lookups must build again and behave exactly as before, since screens and presenters depend on them.

Right now App reaches the navigator holder through the navigatorHolder property on cicerone. It gets the managers by calling getPhotoManager() and getDownloadingManager() on appComponent. Elsewhere in the project the component's managers are now read as properties: BasePresenter reads photoManager, userManager, deepLinkManager and the rest, and the new interceptors read userManager and systemInfoManager. The PPE manager is still reached through getPPEManager(), since its JVM getter name is fixed. So App's calls no longer match. The holder on cicerone is now reached through getNavigatorHolder().

I'm only changing the call sites to the accessor form each type now offers. I'm not adding compatibility wrappers on the component, because that would leave two names for every manager. Behaviour should not change: setNavigator still hands the navigator to the holder, which probably keeps buffering commands until one is attached, and removeNavigator still clears it. The two companion helpers still return the component's managers. A test should check that the project compiles, that App.getPhotoManager() and getDownloadingManager() return the component's instances, and that setNavigator and removeNavigator reach the holder. Any other callers of the old accessors still need a look.